The booking flow's selectable option item does not build, or no longer matches the stepper item base class, because the base class constructor no longer accepts an argument named `identifier` for the view type. The item needs updating so it keeps working with the base class.

BookingFlowSelectableOptionItem extends LBStepperItem and passes its layout, R.layout.item_booking_flow_selectable_option, plus R.id.item_booking_flow_selectable_option as a named argument called `identifier`. The base class in the recycler view library probably now names that parameter `type`, which makes sense: the id marks the item's view type, not a per-instance identifier. An instance identifier would have to be unique for each item, while this id is shared by every option item. Since the call uses a named argument, a renamed parameter breaks compilation here.

The fix keeps the same resource id and only passes it under the new name, `type`, so view-type matching should stay the same. Other LBStepperItem subclasses probably still use `identifier` and need the same rename, so I should search the project for them. A test should check that two options share a view type but can still be told apart, for example in diffing or selection.